When an ad config entry in the banner (or similar) waterfall arrays has no "p" object, the whole array is abandoned, because the network lookup fails on the missing object and the error is caught further up. Such entries should instead be handled normally, taking their network from the provider name, so one sparse entry doesn't knock out every ad source in the list.

In each of the three loops over the config arrays, the code reads `p` with `optJSONObject("p")`. That call returns null when the key is absent, and the code then calls `p.has("network")` with no check. The existing comment admits this throws and that the exception is caught below. So a single entry without "p" probably ends processing for the rest of that array, not just that one entry. The intended fallback is already in place: `parseNetwork(provider)` runs when "network" is absent. It just can't be reached when the whole object is missing.

The smallest fix is to treat a null `p` the same as a `p` with no "network" key: `p == null || !p.has("network")`. I'm not wrapping each item in its own try/catch, because that would skip the entry instead of resolving its network. I'll apply the same condition in all three loops and replace the outdated comment. After the fix, if the provider prefix also yields nothing, the existing "No network found" log still covers that case. I should check whether later code in these loops reads fields from `p` once the network is known. If it does, a null `p` could still fail there, so that path needs a look. A test should feed an array where an entry lacks "p" but has a recognisable provider, then confirm that entry and the ones after it are all configured.